The feed list adapter talks to the Universal Image Loader through calls named `a`, `b` and `c`. This happens when it gets the loader, shows cover and avatar images, and drops a picture from the memory cache. Nobody reading the code can tell what these calls do, and they may not line up with the library's published API. I want the adapter to use the library's normal, descriptive method names, with the same behaviour: the same URLs, target views, display options and logging listener for every image. Covers, avatars and feed pictures should still load, and stale pictures should still be evicted, as they do now.

The adapter keeps one loader instance in a field set from `ImageLoader.a()`. Every image it shows goes through `imageLoader.a(url, view, options, listener)`. That covers music, movie, community and book covers, contact and voice-feed avatars, and feed pictures in `loadFeedPicture`. The listener is always a new `ImageLoadLogger` built with the current uid, and the options come from `ImageDisplayUtils`. In one branch it calls `imageLoader.c().b(url)` on the first picture URL, original or resized, so the next load does not reuse a stale bitmap. What the single-letter names mean is unclear from the call sites. The code only works if the loader class really has methods with those names and those signatures.

The problem is that calling code is tied to names that say nothing, and that probably do not match the descriptive API the image library documents. The same pattern runs through the project. Option builders use `.b(...)`, `.d()` and similar calls. Listeners override `a` and `b` where the library defines `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Cache helpers are called as `MemoryCacheUtils.c` and `DiskCacheUtils.a`. So this file is one part of a wider move onto the library's real method names, and the other adapters and activities need the same treatment for the build to hold together.

The fix maps each call one to one. `ImageLoader.a()` becomes `getInstance()`. The four-argument `a(...)` becomes `displayImage(...)`, with the arguments in the same order. `c().b(url)` becomes `getMemoryCache().remove(url)`. I could add a small wrapper around the loader inside the project to hide whichever names are in use. That would add a layer of indirection to a class that is already large, and it would still leave the option builders and listeners elsewhere on the cryptic names. Calling the library's own API directly is simpler, and anyone who knows the library can read it.

The edge cases come from overloads. The library has several `displayImage` overloads. Each call site here passes a String URL, an ImageView, a `DisplayImageOptions` and a listener, so the four-argument version with a listener should resolve the same way the old `a` did. I need to check that `ImageLoadLogger` implements the listener interface under the new callback names. Otherwise it will either fail to compile or silently stop logging. The memory-cache eviction has to keep using the exact URL string the adapter computes, because a key that differs at all means nothing gets evicted. Setting the view tag before each cover load stays as it is, so any tag checks elsewhere keep working.

Outside this file, every other use of the loader, its options builder, its listeners and the memory and disk cache utilities across the project probably needs the same renaming. That includes `ImageDisplayUtils`, where the shared option objects such as `musicOptions`, `movieOptions`, `bookOptions`, `defaultHeadOptions` and `squareLoadingOptions` are built. I also need to confirm that the library version on the classpath really exposes these descriptive methods.

For testing, the main check is that the project compiles against the library. After that, the feed should show each row type with the expected placeholder and then the loaded image, and `ImageLoadLogger` should still receive callbacks with the current uid. A test of the eviction branch should show that after the call, the memory cache no longer holds an entry for the computed URL, so the picture is fetched again instead of coming from memory.